The shared repository base class reaches its HTTP request builder and its background-task helper through short names whose meaning is unclear: a task type like f.a.a.a_2.d_2 and request chains like .c(queryPath).b().a().b(...). Nobody can tell what each step does. The code also probably does not match the public API of the request and async-job libraries the app depends on. I want fetch, fetchWithParams and load to read against those libraries' documented API, with the same behaviour: request the URL, parse off the main thread, and deliver the result.

Today fetch builds a query path with buildUrl("","") and gets a builder from RequestFactory.create. It then runs the chain c(queryPath).b().a().b(...) with a LevelResponseHandler. In onSuccess it makes a task object of type f.a.a.a_2.d_2. It passes one anonymous c_2 whose a() returns parse(result), and one e_2 whose a(item) calls callback.onResult. It finishes with task.a().b(). fetchWithParams uses the same request chain with before and after. load builds the same kind of task around getItem() and hands the result to a BaseFeatureCallback wrapping the dispatcher. Every step is named a, b or c, so you can only tell the meaning from the argument types. That is the problem.

From how each call is used and how other services already call .fetch(organisationUrl), the chain probably means fetch the path, read it as a string, keep the response, and set the callback. The task calls probably mean a job builder with a background action, a finished action, then create and start. So I plan a straight rename onto Ion's fetch/asString/withResponse/setCallback and AsyncJob's AsyncJobBuilder, doInBackground, doWhenFinished, and create().start(). I also need to import AsyncJob. I am not swapping in a different threading approach such as a plain executor. That would change when callbacks run, and this pass should change names only.

The names drive a few dependencies. BaseFeatureCallback now goes into doWhenFinished, so it has to implement AsyncJob.AsyncResultAction with onResult; that class still needs a look. LevelResponseHandler has to be a callback type that Ion's setCallback accepts. RequestFactory.create has to return a builder that exposes fetch. NotificationService, OrganisationService and OrganisationRepository use the same request-and-task pattern, so they need the same rename or the build breaks in pieces.

The first test is that everything compiles against the real libraries. After that, a test should check three things. First, fetch parses the body in the background and calls callback.onResult exactly once with the parsed item. Second, load passes getItem()'s value to the dispatcher. Third, fetchWithParams requests buildUrl(before, after) rather than the empty-argument path.